Videos in VideoActivity are meant to play from a local address (VideoUtils.LOCAL_VIDEO_BASE_URL), but nothing in the app serves that address, so playback has nothing to fetch. The activity should make sure the local server is up before loading data, and should start it only once across activity instances.

Right now onCreate sets up the VideoView and its MediaController, resets nbrestante, and calls loadDatas(). The video URLs probably point at VideoUtils.LOCAL_VIDEO_BASE_URL, yet nothing in this class starts anything listening there, so playback has no source. I am putting the startup in onCreate, just before loadDatas(), so the server is listening before any URL is handed to the player. I am holding it in a static HLSServer field guarded by a null check. Recreating the activity, for example on rotation or a relaunch, then does not try to bind port 1500 a second time, which would probably fail.

If the constructor or start() throws IOException, I reset the field to null. The next onCreate then tries again rather than keeping a broken instance. Whether HLSServer's port matches the one in LOCAL_VIDEO_BASE_URL still needs a check. A test should confirm that two onCreate calls start exactly one server, and that a failed start leaves the field null so a later onCreate retries.